The helper in IconColorChanger that turns a tinted bitmap into a drawable is misspelled "covertBitmapToDrawable". That makes it hard to find by search and confusing to read. It should be renamed to the correct spelling, and every screen that tints its back arrow should keep working unchanged.

Many activities (Currencies, Language, Settings, LogIn, Search, AddToOrder, the PayPal web views and others) build the back button the same way. They tint left_arrow_white with color_primary through IconColorChanger.getBitmapByColor, wrap the result with IconColorChanger.covertBitmapToDrawable, and set it as the backButton background. The only problem is the typo in the helper's name. Behaviour is fine. I'll rename the method in IconColorChanger itself to convertBitmapToDrawable instead of adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelled one would linger.

Because this is a rename and not a deprecation, every call site has to move in the same change or the build breaks. That includes the many activities beyond Currencies, and probably other callers in adapters or fragments that I still need to search for. The argument order (context, bitmap) stays the same, so each call site only needs the name changed. A successful compile is the main test. A quick check that back arrows still render tinted would cover the rest.